Several test classes each carry their own private copies of the same screen helpers: finding the fragment shown in the anchor, reading a text view's text, and checking whether a message is on screen. Some also repeat request boilerplate. The helpers should live in one shared place so that the tests stay consistent and shorter.

LoginTest defines private shown(), text(int) and says(String). These are word-for-word the same as the ones in NotificationsTest. RealtimeTest has its own shown(), says(), and a static text(View, int). NotificationsTest also has a private request(url) that awaits an answer but ignores errors. Meanwhile AppTest's login() inlines the same send-and-await logic. The duplication is the whole problem. I'm pulling these into AppTest as protected members. text(int) will delegate to the static text(View, int) on the decor view, so one body serves both call forms. request(url) will return the answer and fail on error, and login() will build on it.

That means the private copies in each subclass have to go, or they will clash with or hide the shared ones. LoginTest no longer needs its Fragment import. It still keeps userIcon(), which is specific to it. Behaviour should be unchanged. The existing LoginTest cases passing as before is the check, since they now exercise the shared shown(), text() and says().